The loading dialog clears its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent ARGB colour. The intent should be obvious at a glance, with no change to how the dialog looks or behaves.

In LoadingDialog2.onCreate the window background is set to new ColorDrawable(0). The comment already says the goal is a transparent background, so only the layout's loading animation shows. Zero as an ARGB int is fully transparent, so the code works, but the magic number hides that. Color.TRANSPARENT is the platform constant for that same value, so switching to it makes the line say what the comment says. It keeps the ColorDrawable wrapper and changes no behaviour. The only other edit needed in this file is the android.graphics.Color import.

I am not replacing the call with a theme attribute or a transparent drawable resource. That would move the intent out of this method and touch layout or theme files for no real gain. Other dialogs in the project may use the same literal and probably deserve a look. A test would only confirm that the window background drawable is a ColorDrawable whose colour is fully transparent, as before.